On Oracle 10g and later, a column's storage properties cannot say whether the column is virtual. The versioned column storage classes carry nothing of their own and cannot be built from a storage design. Designers need the virtual flag recorded per column, so that it can be kept and used later, e.g. when generating DDL.

ColumnProxyOraclev10g is currently an empty subclass of ColumnProxyOracle. It has no constructor and no fields of its own. Virtual columns arrived with Oracle 11g, but I want the flag recorded starting at the 10g level of the hierarchy. The 11g and 12c column classes extend this one and will pass a StorageDesign up through super(storageDesign). So this class needs a constructor with that signature, forwarding to ColumnProxyOracle. I am assuming ColumnProxyOracle has a matching constructor; that still needs a look.

I'm storing virtual as a plain boolean that defaults to false, with isVirtual and setVirtual. The sibling classes use empty-string defaults for tri-state options, but virtual is strictly yes or no, so a boolean fits.

Whatever persists and loads these properties, and any DDL generator, probably has to read the new field, and callers that used the no-arg constructor must now pass a design. A test should check that the default is false, that the value round-trips through the setter, and that 11g and 12c subclasses inherit it.